When a user selects a file in the topic video screen and the video lookup fails, a toast says the video cannot be played, but the activity still holds the previous file's id. The player is already stopped by then. The screen should no longer treat the old file as the current one.

Right now, in FileSelectedHandler, activity.fileId is set to file.id only when the response succeeds and vedio is non-null. That branch also recomputes currentIndex, resets the video position, and calls queryFileVideoInfo. The else branch only shows the "无法播放该视频" toast. The comment near the assignment admits that a failed lookup keeps the old id even though the player is already stopped. So after a failure, fileId still names a file that is no longer playing. Any later code that reads fileId would act on the wrong file.

The smallest fix is to clear fileId to an empty string in the failure branch and reword the comment to match. I could point fileId at the failed file instead, but that would suggest it loaded. An empty id plainly means nothing is current. currentIndex is not recomputed on failure and probably still needs a look, as do the readers of fileId that may not handle an empty string. A test should cover a failed lookup after a successful one and check that fileId ends up empty.